The GPS dialog click listener and its sibling listeners in the location settings screens carry redundant local copies of fields and unused reads of static state. These make the handlers harder to read. The code should be cleaned up so each handler states only what it does, with no change in behaviour.

In GpsDialogClickListener's onClick, each switch branch copies this.owner into a local first. One branch names it owner and the other owner2, and the first local also shadows the field. Case 0 then dismisses the fragment's GPS dialog and unchecks the GPS toggle. The default branch calls enableGps on the fragment and then dismisses the dialog. The locals add nothing, since the field could be used directly. The same pattern shows up nearby. LocationClickListener copies this.fragment into a local and reads LocationSettingsFragment.NONE without using it, and GeocodeCallback and DismissClickListener read NONE the same way. CancelListener reads AddLocationFragment.state, and its comment already says the value is unused.

I'll drop the locals and refer to owner.fragment directly. I'll also remove the dead static reads and build DismissClickListener's INSTANCE in one assignment. These static reads probably have no side effects, but a read can trigger class initialisation the first time it runs, so it is worth checking that no handler relies on that. A test should pin down each GPS dialog branch. Case 0 should dismiss the dialog and uncheck the toggle. Any other action should enable GPS before the dismiss.